There is currently no fluent way to build a HomeScreenChangesQuery, so the home-screen stream code cannot create one the way the other change operations are built. Callers need to set the user, previous query state, organization and initial-return flag, then get a ready query.

Today the query's Builder declares its fields but has no setters and no build method. Those fields are userId, the Input-wrapped oldQueryStateId, returnInitial and organizationId, and a final includeExplore fixed at Input.absent(). The class also has no static builder() entry point. QueryChainFunction still builds a HomeScreenChangesSubscription with etag, slug and active. It needs to switch to this query, mapping etag to oldQueryStateId, slug to organizationId, and Boolean.TRUE to returnInitial. I am adding the same kind of builder to StudiesChangesSubscription, UserChangesSubscription and UserSubscriptionsChangesQuery, so all of them follow one pattern.

Each optional setter wraps its value with Input.fromNullable. The etag comes from the holder and may be null, and a null should become an absent-or-null Input rather than a raw null. userId is a plain String, so it is assigned directly, and any null check is left to the constructor. includeExplore is final, so it gets no setter and is passed through as absent. build() has to match the constructor's argument order exactly: oldQueryStateId, returnInitial, includeExplore, organizationId, userId. A test should check that the built variables carry each value in the right slot, that a null etag does not throw, and that includeExplore stays absent.